The login interaction code refers to its reactive types and main-thread scheduler through opaque names such as m.i_2, m.j_2 and m.m.b.a. Nobody reading it can tell that these are RxJava's Single, SingleSubscriber and the Android main-thread scheduler. The same naming runs through the record, suggestion and favourites code. These references should use the readable RxJava and RxAndroid type names, with behaviour left unchanged, so the networking and login flow can be understood and maintained.

Today LoginInteractImpl imports m.m.b.a and uses it as the main-thread scheduler, calling a.c() in loadLibraries and in the device-registration branch. processUserInfo and fetchLibraryInfo return m.i_2<NetworkConfiguration>, and processUserInfo wraps its result with m.i_2.i(userInfo). checkDeviceRegistration subscribes with an anonymous m.j_2<List<RegisteredDevice>>. From their use, these are clearly rx.Single, Single.just, rx.SingleSubscriber and rx.android.schedulers.AndroidSchedulers. The logic itself is fine. The problem is only that the names hide what the types are.

I will rename the type references only. The import of a becomes AndroidSchedulers. m.i_2 becomes rx.Single, m.i_2.i becomes rx.Single.just, and m.j_2 becomes rx.SingleSubscriber. I keep the fully qualified rx.Single and rx.SingleSubscriber inline here rather than adding imports, to keep the edit small. The operator calls on the chains (.l, .q, .r, .h, .t) and the overridden c callback stay exactly as they are, so the subscription flow does not change. I am deliberately not rewriting those chains to descriptive operator names in this pass, because that is a wider change. One open point: in this file I keep the scheduler call as AndroidSchedulers.c(), while RecordPresenter and SuggestionManager switch to AndroidSchedulers.mainThread(). I need to check that c() resolves on the scheduler class the project actually links against, or make the two consistent.

The same renaming touches RecordPresenter, SuggestionManager and the callbacks that extend SingleSubscriber, such as FavoritesListCallback, LibraryItemsCallback and ReviewsCallback. Every caller of fetchLibraryInfo probably needs a look to confirm that it compiles against rx.Single. A test should pin down two things: fetchLibraryInfo still emits the NetworkConfiguration built by processUserInfo, including when there are no profile entries, and loadLibraries still delivers its result to setLibraries and its error to showError.